When an item in a JListSort is dragged upward and dropped on another item, it currently takes the target's place and pushes the target down. Upward drops should instead put the dragged item just after the target, so that the item dropped on stays where it is. Downward drags keep their current behaviour, where the dragged item takes the target's place.

In the lastIndex < firstIndex branch, the code currently saves the items from lastIndex up to firstIndex-1. It writes obj into lastIndex, then writes the saved items back one slot lower. When the two indices are next to each other, it simply swaps them. To make the item land after the target, I shift the whole operation one slot down. The loop count drops by one, the saved items start at lastIndex+1, obj goes to lastIndex+1, and the saved items are written back from lastIndex+2. I keep the existing setElementAt shifting with an offset rather than rewriting it as a remove and insert, so the downward branch and the model handling stay as they are.

In the adjacent case, lastIndex+1 equals firstIndex, so the branch now writes each slot back with its own value and nothing moves. The test needs updating. Dragging from 4 to 1 on A–E should give [A, B, E, C, D]. The old drag from 2 to 0 goes away. Dragging from 0 to 3 afterwards should give [B, E, C, A, D]. The expected moves count becomes 2, and the test's doc comment needs rewording.